The test helper that seeds failed local posts gives every post the current clock time. Posts seeded back to back can end up with the same creation time, so their newest-first order in the class circle feed becomes arbitrary. Tests that expect a particular order then pass or fail unpredictably. Seeded posts should always sort in the order they were created.

In ClassCircleJobsTest, failedLocalPost builds a GroupShare with status 2 and stores it through addShareDataIfNotExists. Its creation time is plain System.currentTimeMillis(). When a test seeds two or three failed posts one after another, they very probably land in the same millisecond. The feed sorts newest-first on that field, so ties leave the order up to however the query happens to return rows. Any assertion that depends on position can then flake.

I'll keep a per-test counter field, localPosts, and add it to the clock value, incrementing it on each call. Each seeded post then gets a strictly later time than the one before it, which fixes the order without any sleeping. The field is an instance field and JUnit creates a new instance per test method, so it probably starts at zero each time. That doesn't matter anyway, because only the ordering within one test counts. The offset is only a few milliseconds, so no realistic time checks are affected. Callers keep the same signature.